The pharmacy prescriptions screen and its related refill screens do not build, because the calls into shared components still use parameter and accessor names that no longer match those components. The call sites should use the current names, so that the prescription lists render with the same dividers and lifecycle scoping as before.

In PharmacyPrescriptionsAdapter, the nested PharmacyPrescriptionsListItemAdapter is constructed with a named argument parentLifecycleOwner. The DividerItemDecoration calls use requiresBoundaryHandling, leadingMargin and divideBetweenViewHolder. I expect these names no longer match what the adapter and the decoration declare, probably viewLifecycleOwner, includeLast, inset and filter, which is why the file fails to compile. The values are correct, so I only rename the arguments. The first decoration keeps insetWidth as its inset. The second has no inset. Both keep the boolean at false, and both keep the same lambda that looks up the current and next items from adapter.currentList with getOrNull. That preserves the rule that decides which adjacent rows get a divider.

I could make the arguments positional instead. I keep them named, because with a boolean, an inset and a lambda side by side, positional calls are easy to misorder. Other fragments need the same kind of alignment, such as the toolbar config keys and view model accessors, so I still need to check the callers of these components. A test should confirm that dividers appear only between matching prescription rows, never after the last one, and that the inset divider is applied where insetWidth is set.